Logging calls in DouyinShareHelper still go through XLogger, while the rest of the codebase is consolidating on one logging helper. The mix makes log behaviour inconsistent. The Douyin share flow should log through the same shared facility as the other modules, with the same tags and messages.

DouyinShareHelper logs through XLogger in two places. One is "has micro info", written when micro-app info is attached to the share request. The other is "stay in dy:$intent", written in DouyinStayReceiver.onReceive just before finish("OK", "stay in dy"). Elsewhere, classes such as CoopStageUtil, MigrationWithLogging, AlarmReceiver and GroupSettingsParser are moving from Logger2 or XLogger to XLogHelper, and this file needs the same move. I only swap the receiver of the info(TAG, message) calls and keep the tags and message text exactly as they are. Control flow does not change, and the receiver still calls finish afterwards.

I still need to check that XLogHelper exposes an info(String, String) overload and that the import resolves. If the file imports XLogger explicitly, that import has to change too. A test, if any, should only confirm that the stay broadcast still finishes with "OK" and that the messages stay the same.